The core object-model classes are named inconsistently. Some use a "PDF" prefix, such as PDFString. Others use "Pdf" or older generic names: PdfObject, PdfDictionary, PdfNumber, BooleanObject, ArrayValue and ObjectBase. Anyone reading or extending the code, including the widget annotation code, has to remember which style each class uses.

I want the whole model to follow the single "PDF"-prefixed convention already used by PDFString. Stream-carrying objects should have a name that says what they are. Behaviour must not change. Every class that references or overrides these types needs to keep compiling against the new names.

FirstWidgetAnnotation extends WidgetAnnotation and overrides its package-private dictionary accessors: asObject, put, remove, lookup, get and cursor. When element is null, each of these except asObject, which always throws, falls back to super. Otherwise it works on the merged field element. The merge loop copies any key the element lacks from this annotation's cursor. The later clean-up removes Type and Subtype. It then rebuilds the AA dictionary into a fresh dictionary, skipping the K, F, V and C keys. All of this is written against PdfObject and PdfDictionary, including the nested PdfDictionary.Cursor type.

The base types are being renamed project-wide to the PDF-prefixed form. Elsewhere, ObjectBase also becomes a stream type, BooleanObject becomes the boolean type, and ArrayValue becomes the array type. So this class has to move with them. Its overrides must name the same types the superclass methods declare, or they stop overriding and the build breaks.

I could leave the old names in place as thin subclasses or wrappers to spare callers. Java has no type alias, though. Old-name subclasses would split instanceof checks like the ones in ResourceScope and the stream worker. Those checks decide, for example, that only stream objects carry a dictionary. A clean rename of every reference is simpler and avoids two parallel hierarchies.

Nothing about logic changes here. The null-element checks, the checkValid calls, the "How did you get here?" exception in asObject and the AA key filter all stay as they are. The remaining work is to sweep every other file that references the old names. That includes imports, casts, javadoc mentions and static members such as the boolean TRUE/FALSE constants, the number factory methods and the filter-encoding helper.

The main guard is a full compile. Beyond that, an existing test should confirm behaviour is unchanged. It should check that a first widget annotation still merges missing keys into its field element. It should also check that the copied AA dictionary still omits K, F, V and C.